The location-result runnables pass bare magic numbers (231, 132, 321) to the city picker to report whether a fix succeeded, succeeded and selected, or failed. These codes are unreadable and easy to swap by mistake. The calls should instead use the picker library's own named locate-state values, so intent is obvious and the codes stay in step with the library.

In CitySelectRunnable the picker fragment gets a LocatedCity plus an integer. 231 goes on the path that also writes the located city to preferences. 132 goes on the plain success branch. 321 goes on failure, with empty name, pinyin and code. The same three literals repeat in LocationRefreshRunnable and CityPickerClickListener2. Nothing ties them to the library's meaning. I'm not inventing a local constants object. The citypicker library already exposes LocateState in its model package, so I import it and use SUCCESS_SELECTED, SUCCESS and FAILURE.

I still need to confirm that those constants' values match 231, 132 and 321. If they don't, the picker's locate UI could behave differently after the swap. The branching, the LocatedCity arguments and the preference writes stay the same. The two sibling files get the same substitution, including the locate(CityInfo…) call in CityPickerClickListener2. A test should check that each branch reports the matching LocateState, especially that failure still sends empty strings with FAILURE.